On the exercise timer screens, pausing and then resuming quickly can leave the old countdown running next to the new one. Ticks and finish handling then run twice, which can skip ahead or double-trigger the next step. After a resume, exactly one countdown should be live.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices this on its next tick and calls cancel() on itself. Resume clears the flags and starts a fresh timer from timeRemaining. If resume happens before the old timer's next tick, the old timer sees cleared flags and keeps going. Two timers then tick, both write timeRemaining, and both can reach onFinish. Nothing outside the timer can stop it, because nothing holds it.

I'll keep the current timer in a field. Both the initial start and the resume assign to it, and resume cancels any existing timer before creating the new one. The null check covers a resume with no prior timer. I'm leaving the flag-based self-cancel as is. The same pattern appears in several other activities, so I'm applying it to each one. A test should pause and resume within one tick and assert that onFinish runs only once.